When a dropped element's undelivered callback reports a failure, the operation handler casts its stored context to the project's own JobContext type before passing it to the exception handler. That type is the wrong one for this path. The handler should accept the standard Kotlin coroutine context so failures get routed correctly instead of breaking at the cast.

In OperationHandler's invoke, the code calls ElementCallbacks.callUndelivered with the stored first and second values. If that returns a non-null RuntimeFailure, it hands the failure to ExceptionHandlers.handle, casting third to JobContext. The cast is the problem. ExceptionHandlers.handle probably expects a kotlin.coroutines.CoroutineContext, and third probably holds a real coroutine context rather than a coroutines.JobContext. Either way the cast does not match what flows through here, so it can throw a ClassCastException or resolve to the wrong overload.

The fix I'm choosing is to import kotlin.coroutines.CoroutineContext in place of coroutines.JobContext and cast to it. I'd rather not wrap or convert the value, because the standard type is what the handler wants. I still need to check that nothing else in the file uses JobContext, since that import goes away. A test should pin down that a failing undelivered callback reaches ExceptionHandlers with the same context it was given. It should also confirm the handler still returns Unit.INSTANCE when there is no failure.